Test teardown across the Robolectric suites calls `server.stop()` on the stub server directly in each class. Shutting down the shared test server should go through the test helper instead, so that stopping is handled the same way everywhere and one test's leftover server state cannot leak into the next.

Every test class creates its `StubServer` through `TestServer.start()` in `@Before`. The `@After` methods then call `server.stop()` on the instance directly. That applies to MainShellTest's tearDown as well, which also destroys the started activity controllers and resets `AndroidHttpConfig.appModuleSetting`, `DqApplication.appModelDefaultVisible` and the teenager password. Start and stop are handled in different places, so any extra cleanup needed around shutdown would have to be copied into every suite. I want a stop counterpart on `TestServer` that takes the server, so the helper owns both ends of the lifecycle.

I keep the order of the other cleanup calls as it is and only swap the stop call, in this class and in the others: Account, Home, FilmDetail, Player, Download and the rest. The helper's exact behaviour still needs a look. It should at least stop the server, and probably clear any state the helper holds statically. A test should confirm that the suites run back to back without a server from a previous class still answering.